The shipment confirmation dialog shows the receiver's area in the wrong order: province, then district, then city. An address in Hangzhou's Xihu district reads "浙江省西湖区杭州市" when it should read "浙江省杭州市西湖区". The dialog should show the area in the same order the address editor uses, so users can check where the box is going. The storage-box tests should catch this if it breaks again.

In DialogUtil the confirmation dialog fills tvArea by joining getReceiverProvince, getReceiverRegion and getReceiverCity, with no separator. The comment only states this order, but it puts the district before the city, which no reader expects and which differs from the address editor. The fix is to swap the last two parts so the text reads province, city, region, and to update the comment to say it matches the editor. I'm keeping the join without a separator because the editor probably shows it that way too. Adding spaces or moving the formatting into a shared helper would be a bigger change than this bug needs.

Right now the test helper receiver() in StorageBoxJobsTest only reads tv_name, so it would not catch the wrong order. I'll have it return the name and the tv_area text joined by a single space. The expected values then become "李四 上海市上海市浦东新区" and "张三 浙江省杭州市西湖区". Shanghai repeats itself because province and city are the same, yet the Shanghai case still checks that city comes before region, just as the Hangzhou case does. The doc comment also changes to say the helper reads out both receiver and area.